The screen tests currently need very tall emulated screens (pinned to heights like 1600dp or 2400dp) before they can find goods that sit lower in a list. They should pass on the runner's ordinary screen size, so that a test does not fail just because an item is off-screen.

Right now SpellHomeTest pins the qualifier w360dp-h1600dp and checks that 赣南脐橙 and 散养土鸡 appear in Phone.texts(spell). That probably works only because a 1600dp-tall screen lays out enough of the group-goods list for those rows to exist. On the default screen, a RecyclerView only binds the rows that fit, so the text check depends on screen height. ZoneTest makes the same point: it scrolls the list by hand with scrollToPosition before its check.

I want Phone.shows(activity, text) to find a label even when it has to be scrolled into view. I'll drop the @Config and switch the checks for list items over to it. The tab labels 热拼 and 拼团活动 are in the header, so they can stay on Phone.texts. The sibling tests get the same treatment, including the FarmerTest wait for 农人专购. The test should still assert both goods from the first tab.